The back-key handling in the wallet web view uses a parameter named `i` for the key code, both in the key-listener lambda and in the handler it calls. The name says nothing about what it holds, so the check for the back key is harder to read than it should be. Give it a descriptive name, with behaviour unchanged.

Right now `binding.webWallet.setOnKeyListener` passes `view`, `i` and `event` to `handleKeyBack`. On `ACTION_DOWN`, that method compares `i` against `KeyEvent.KEYCODE_BACK`, checks that `event.repeatCount` is 0 and that `binding.webWallet.canGoBack()`. If all three hold, it calls `goBack()` and returns true. The logic is fine. The only problem is that `i` hides the fact that it is the Android key code. The conventional name in `OnKeyListener.onKey` and `onKeyDown` is `keyCode`, so I'm renaming it to that in both the lambda parameter and the `handleKeyBack` signature.

This is a private method and the lambda is its only caller here, so nothing outside needs updating. I'm keeping the call-through to `handleKeyBack` rather than inlining the logic, because the KDoc explains the repeat-count behaviour and that explanation is worth keeping. The conditions, return values and the `goBack()` call stay the same. A test, if there is one, should still show that a single back press inside web history goes back one page, and that a held key or empty history returns false.